The XML export and import error handlers each copy the caught exception into an extra final local just so it can be read inside the Runnable posted to the main handler. That is boilerplate. It should go, and the callbacks should keep reporting the same failure message.

In XmlExporterV1 there are two catch blocks, one for IOException and one for Exception. Each prints the stack trace and assigns the exception to a final local named error. When xmlOperationsCallback is non-null, it then posts an anonymous Runnable to G.handler, which calls onFailure(error.getMessage()). XMLImporter does the same thing for invalid files. The copy only exists because older Java required captured variables to be declared final. A catch parameter that is never reassigned is effectively final, so the Runnable can capture e directly. This probably depends on the project's source level allowing that capture, which I should confirm in the build settings.

I'll delete the error locals and reference e inside run() at all three sites. The behavior stays the same. The message is still read on the handler thread, and the null check on xmlOperationsCallback is untouched. One edge case is that getMessage() can return null, but that was already true before. A test only needs to confirm that a forced IOException during export still delivers the same message to onFailure.